The booking detail tests repeat the same setup in several places. Opening a booking's detail from its deep link, checking that the detail screen is showing and pulling out the BookingDetailFragment is written out by hand even though a helper for it already exists. The cleanliness tests also each copy the same steps: wait for the rating sheet, tap a star by child index, then press Submit. Each test should read as what it checks, with the shared steps written once, so a change to the rating flow means one edit. No test should change what it verifies.

The test class already has a private `detail(main)` helper. It asserts that `SignedIn.shows(main, BookingDetailFragment::class.java)` holds and returns the fragment cast to BookingDetailFragment. Its parameter type is written fully qualified as `androidx.fragment.app.FragmentActivity`. Some tests still skip it. The first test calls `SignedIn.main(...)`, asserts `shows`, and then does the `first { it is BookingDetailFragment }` lookup and cast inline. The close-button test near the end does the same lookup inline. So the helper exists but only some of the tests use it.

The cleanliness tests repeat more. `ongoingBookingAsksHowCleanTheCarIs` and `lowCleanlinessRatingGoesOnToThePhotos` both open the deep link and assert `showsNested` for CleanlinessRatingBottomSheet. Each clicks `bottom_sheet_dialog.rating_view` with a raw child index, 3 in one test and 1 in the other, then clicks "Submit". The index is zero-based while the rating checked against the backend is in stars: index 3 means 4 stars and index 1 means 2 stars. A reader has to make that conversion in their head each time, which is easy to get wrong.

I plan a second private helper that takes the booking and a star count. It opens the booking's detail link, waits for the rating sheet, clicks child `stars - 1`, submits, and returns the FragmentActivity. Returning the activity rather than the fragment matters. The low-rating test needs the activity to assert that CleanlinessSelectDamageFragment is shown after "Take photo". The four-star test can wrap the result in `detail(...)` to get the fragment for its tag check. I could fold the link opening into `detail` by having it take a URL. But the close-button test and the four-star test have their own setup around `SignedIn.main`, so keeping `detail` taking an activity suits more callers. The rating helper should submit only once and do nothing else. The photo step and the backend checks stay in each test, because those are what the tests actually verify.

Next I'll import FragmentActivity and use the short name in both helpers. The first test and the close-button test then just call `detail(...)`. In the four-star test the fragment used to come from `first { ... }` without a cast. It was only used for `childFragmentManager`, so getting it typed from `detail` changes nothing there. It does add one more `shows` assertion, but that is harmless because the fragment must be showing anyway. The first test used to assert `shows` itself and now gets it through `detail`, which keeps that assertion.

One edge case is the order of steps in the four-star test. It used to check `cleanlinessRatings[booking.id] == 4` and only then look up the fragment. Now the fragment is looked up right after submit, before the backend check. This should be fine, since the detail fragment hosts the sheet and stays in place after it closes. The `shows` check inside `detail` is only an assertion. The tag check still waits, through `ComposeUi.await`, for the sheet to be gone.

This is a refactor of the tests only, and no production code changes. The assertions must match what was checked before. Four stars must end as 4 in `BackendStandIn.cleanlinessRatings` with the sheet dismissed. Two stars must lead to the photo screen and a stored rating of 2. The other tests must keep their `shows` checks through `detail`. If the star-to-index conversion in the helper were off by one, the backend checks would catch it.